The recommendation banner on the home screen keeps its auto-scroll timer running after the view leaves the window, so a Timer thread stays alive, and scrolling does not come back when the view is reattached. Auto-scroll should run only while the view is attached, and resume on reattach.

Right now the view uses a java.util.Timer with an AutoScrollTask. The task holds the view weakly and runs on the Timer thread, only posting a message. That avoids leaking the view, but nothing ties the timer to the view's lifecycle. Once the view is detached, the timer keeps firing on its own thread. If it was cancelled somewhere, nothing schedules it again when the view comes back. I'll hook the window lifecycle. In onDetachedFromWindow I cancel the timer, then null both timer and timerTask. In onAttachedToWindow, if frequency is positive and there is no timer, I create a new Timer and AutoScrollTask and schedule them with frequency × 1000 ms as both delay and period, and record period. The timer == null guard matters because the setup code probably starts a timer before attach already; without the guard I'd start a second one.

A test should check three things. Detach cancels the timer. Reattach starts exactly one new timer. A frequency of 0 or less never starts one.